The reward dashboard cannot size vertical feed image cards. Every card takes the fixed width from its layout, so cards cannot match the width the dashboard computes for each card size. The dashboard needs to set a card's width in pixels, and cards it does not size should keep their layout width.

Today RewardFeedVerticalImageModel's bind logs under "quest-view", loads the image when imageUrl is set, and attaches a click listener that is debounced over 2000 ms. Nothing in bind touches the root's layout params, so the width always comes from the item layout. The dashboard controller already computes per-size widths with setImageWidth and passes them to other models through a cardWidth setter. So this vertical model needs an attribute it can accept a width through. The sibling RewardFeedImageModel is getting the same handling.

I'll add a cardWidth @EpoxyAttribute that defaults to 0. In bind, only when cardWidth > 0, I set root.layoutParams.width and reassign the params so the view gets a new layout pass. Because zero means "not set", existing callers keep the layout width. A null layoutParams is skipped, since the view may not be attached yet. Making it an attribute means a width change also counts toward model equality, so the item rebinds. A test should check that a positive width is applied to the root, and that 0 leaves the layout width alone.